The car search screen has confusing local names. The spinner adapter for the car-type dropdown is called `cardAdapter`, as if it had something to do with cards. The map of request parameters built in `submitSearch` is called `para`. Anyone reading or changing this fragment has to stop and work out what these hold. Rename them so each name says what it is: the adapter feeding the car-type spinner, and the parameters map passed to the search request. Behaviour must stay exactly as it is, with the same keys, the same defaults and the same request sent.

In `SearchCarFragment`, the view setup loads the `car_type` string array into an `ArrayAdapter` named `cardAdapter`. It gives that adapter the `textview2` drop-down layout and attaches it to `carTypeSpinner`. The name is probably a leftover from a similar screen, because nothing here involves cards. In `submitSearch`, a `HashMap` named `para` gets six entries: "sfd" and "mdd" from the selected codes, "cx" from the spinner (or "%" when empty), and "cc1", "cc2" and "dw" from the edit texts, each defaulting to "0" when blank. It is then passed to `ApiRequests.searchCarRequest` and sent through `CarsActivity.sendRequest`. Both names are misleading or terse, and that is the whole problem.

I'll rename the adapter to `carTypeAdapter`, so it matches `carTypeSpinner` and the `carType` array. I'll rename the map to `params`, the usual short name for request parameters. I'm not choosing anything more elaborate, such as pulling the parameter building into a helper or adding constants for the keys. That would widen a pure naming cleanup into a structural change, and the task is only about readability. Both variables are locals, so the rename stays inside their methods. No other file refers to them, and the call to `searchCarRequest` keeps its signature.

I need to make sure every use is renamed: the adapter's three uses and each `put` on the map, including the final argument to `searchCarRequest`. A missed one would fail to compile, so the compiler catches mistakes. The string keys and defaults must not be touched, since the server probably depends on them. If there is a test, it should check that `submitSearch` still builds the same six key/value pairs with the same fallbacks, including "%" for an empty car type. It should also check that the spinner still shows the `car_type` entries.